After a keypad OTA upgrade is stopped, starting a new upgrade keeps using the old, already-destroyed handler and ignores the newly chosen firmware file. Stopping an upgrade should leave the view model able to start a fresh upgrade with whatever file is passed next.

In startFirmwareUpdate, a new OTAKeypadHandler is created only when mOtaHandler is null. Otherwise the existing handler is reused. The comment there says only onOtaDone clears the handler. stopFirmwareUpdate calls onDestroy on the handler but keeps the reference. So if the user stops and then starts again, the null check fails. The destroyed handler gets reused, and the new file argument is silently dropped.

The simplest fix is to null mOtaHandler right after onDestroy in stopFirmwareUpdate, the same way onOtaDone clears it. I'll update the comment so it names both paths. I'm not changing startFirmwareUpdate to always recreate the handler, because it deliberately reuses a live handler. A test should stop an update, start again with a different file, and check that a fresh handler is built with that file. Calling stop twice, or stop with no handler, should stay a harmless no-op.